The tweet cell consumers pick their collect, like and voice icons by passing raw integer resource IDs such as 2131230928 to DrawableUtils.getDrawable or setImageResource. These numbers tell a reader nothing about which drawable is meant, and they silently point at the wrong asset whenever resource IDs shift between builds. The wanted outcome is that these lookups name their drawables symbolically, so the icons stay correct and the code stays readable.

In this consumer, the collect branch reads isCollect from the CollectBean and sets the leading compound drawable of collectTextView. It uses DrawableUtils.getDrawable(2131230928) when the item is collected and 2131230927 when it is not, and leaves the other three drawables null. These literals are generated resource IDs. They only match an asset by the accident of how the resource table was built, so adding any drawable can shift them and leave the icon wrong without a compile error. The fix is to refer to the generated R constants, which needs an import of com.pelneto.yasibro.R. The IDs map to R.drawable.ic_collect_00d0 and ic_collect_00cf; the suffixes are unclear but match the old hex values.

Some other consumers have the same problem: the video collect consumer, the like icons (ic_zan_*), the voice toggles (ic_voice_*), and the relation background in the video detail screen. They all get the same substitution. No behaviour should change. A test should check that each collect state still shows its expected drawable, and that the build fails if a name does not resolve.